The storage click listener still calls fragment and Snackbar members through short, unclear names (y3, N, R2, j). This makes the permission-request fallback hard to read and keeps it out of step with the other fragments, which now use the standard AndroidX names. The handler should read in standard API terms and behave exactly as it does today.

When WRITE_EXTERNAL_STORAGE is not granted, the listener logs the fact and asks for the permission with request code 10. If that throws ActivityNotFoundException, it builds a search URL from the URL-encoded exception text. It then shows an indefinite Snackbar on the fragment's root view with the context_details message and a "more" action that carries that URL. Today this path goes through fragment.y3(), fragment.N, fragment.R2(...) and snackbar.j(). I read these as requireActivity(), getView(), getString(...) and show(). This matches the renames in RestoreFragment and ReportingPreferencesFragment, where y3() becomes requireActivity() and S2 becomes getString.

I am keeping the control flow the same: the null check on the root view, the raw -2 duration with its LENGTH_INDEFINITE comment, and the UnsupportedEncodingException handler. This is only a naming cleanup. One edge case is that requireActivity() throws when the fragment is detached, while the old accessor's behaviour there is unclear. Probably the click only happens while the fragment is attached. A test should pin down that the permission request goes out with code 10. It should also check that, on ActivityNotFoundException, an indefinite Snackbar shows the context_details text with the more action.